The customer service screen crashes when the server returns fewer than three questions. Filling the three fixed question slots and tapping them assumes the list always has at least three entries. The screen should show whatever questions exist, leave unused slots blank, and ignore taps on empty slots. Separately, when the screen is resumed while a question's detail view is still open, it loses track of that open view. It should keep recognising the open detail, the same way the news screen should, so that showing and hiding the tab behaves consistently.

Right now initData sets the titles of firstQuestionText, twoQuestionText and threeQuestionText from customerList.get(0), get(1) and get(2) without any check. Its own comment admits it throws IndexOutOfBoundsException unless the list holds at least three entries. The click listeners on those slots also call get(0), get(1) and get(2) to send the id to requestQuestionContent. So a short list from the server crashes the fragment as soon as the full-list load succeeds, and the listeners would crash again on tap. I'll guard each index against customerList.size(). A missing slot gets an empty title, and tapping it does nothing. I'm keeping the fixed four-slot layout instead of building the slots dynamically, because the fourth slot already has its own label, "在线客服", and doesn't use the list. The edge cases are sizes 0, 1 and 2, plus sizes above three, where the extra entries are simply never shown. The comment on initData needs rewording to say that a slot without an entry is left blank.

The second problem is in onResume. It sets openchildFragment to null every time, so a detail child that is still attached under WEBFRAGMENT is forgotten after a resume. Any later logic that depends on openchildFragment, probably hidden-state handling like in NewsFragment, then treats the tab as if no detail were open. Instead of clearing the field, I'll re-read it from getChildFragmentManager().findFragmentByTag(WEBFRAGMENT). That gives the child that is really open, or null if there isn't one. NewsFragment has the same reset and needs the same fix.

Tests should load lists of zero to three items and check that nothing crashes, that the blank slots are blank and that taps on them are ignored. They should also resume with the detail open and check that openchildFragment is not null.